In the picture picker grid, every thumbnail shows the picture one slot away from where it should be, and tapping a tile selects a different picture from the one shown. Thumbnails and selection should both match the tile the user actually sees and taps.

The grid's first adapter position is taken by a different kind of tile, handled in the other branch of the bind method. The item branch still indexes `pictures` directly with the adapter position, and the tap handler in the item view holder does the same with `getLayoutPosition()`. Every picture tile is therefore one place too far along the list. The bind guard returns early at `position == pictures.size()`, so the last tile is never filled in.

I'll subtract one wherever an adapter position becomes a list index: in `loadUri` when binding, and in the tap handler. The bind guard changes to `position > pictures.size()`, because position `pictures.size()` now maps to the last valid index. The tap guard keeps its `position == pictures.size()` check and null-Uri check on the shifted index. I still need to confirm that `getItemCount` already counts the extra tile. I also need to confirm that the leading tile never reaches this tap path, since that would give index -1. A test should check that tile n shows picture n-1, that the last picture is drawn, and that a tap selects the picture drawn on that tile.